The study island activity no longer builds against the current shared libraries. The base tab activity, the RxJava request chain and the study element view have all moved on, and this screen still uses their old member names and contract. Other modules are being moved to the same updated APIs. The screen should compile again and behave as it does now: the baby-list request should deliver its success and failure callbacks, the lesson elements should still be found by their tag, and the toolbar should show no title text.

There are three breakages, and all of them are mechanical. The baby-list request in this activity ends its chain with an unclear single-letter method `c(...)` and passes it a `ResponseCallback`. The standard RxJava call that subscribes an observer and returns it, so that `onLifecycle` can track it, is `subscribeWith`. Using that keeps the same callback and the same lifecycle binding. In two places the code reads a child's tag with `StudyElementView.ELEMENT_TAG_KEY`. That key now seems to be exposed as `TAG_KEY`, so both lookups in `flLessons` have to use the new name. If the key value itself changed, the tags would need to be written with the same key, so I need to check that `StudyElementView` uses `TAG_KEY` both when setting and when reading.

`EnjoyTabActivity` probably now requires subclasses to supply `getToolbarTitle()`. This screen draws its own header, so an override that returns an empty string is the least intrusive choice. Picking a real title would change what users see, and that is not what this task is about.

I am not changing any logic. The loops still require `childAt instanceof StudyElementView` and a `StudyComponentMo` tag, and they still match on `componentType`. A test should confirm that the activity compiles, that a successful and a failed `getGrowBabyList` call each reach the right callback and dismiss the dialog as before, and that refreshing a component still finds the matching element views by tag. It also needs a check that the toolbar title stays empty.